On the event search screen, opening the range dialog or the time span dialog and pressing OK without picking a new entry does not reliably keep the current setting. The stored choice may be replaced by whatever value was left over from before. Confirming the dialog unchanged should keep the range or time span the user already had.

In EventSearchActivity, the range and time dialogs preselect the stored index from App, using getSelectedEventRangeIndexOrDefault and getSelectedEventTimeIndexOrDefault. The selectedRange and selectedTime fields are only written by the single-choice listeners. The OK handlers probably save those fields, so they still need a look. If the user never taps a row, the field still holds its initial value or the value from an earlier dialog. That value then gets saved, even though the dialog showed the stored choice as checked.

The simplest fix is to seed each field from the stored index right before building its dialog, so the field and the checked row always match. I prefer this to reading the list's checked position inside the OK handler because it leaves the listener and handler logic as they are. A test should set a non-default range and time, reopen each dialog, press OK without choosing, and check that the stored index and the displayed setting value stay the same. It should also check that choosing a row before OK still applies that row.